On the slot machine screen, the reels behave differently depending on the frame rate. On a fast device they spin longer and slower, and then stop all at once instead of one after another. On a slow device the timing is different again. The reels should look and feel the same on every device: the same speed, the same spin duration and the same staggered stop with a click per reel. The pay lines should appear only once every reel has stopped. This matters because the spin is the centrepiece of the screen.

Right now `onUpdate` calls `reel.tick(delta)` once per frame with the real frame delta. It plays the click when a reel's state drops to 0. Once all reels are at state 0, it clears `spinning` and shows the pay lines. The symbols, though, move a fixed distance per tick and count a fixed 0.016 s per tick, which is how `SlotSymbol2.move` probably works and is worth a quick check. At any frame rate other than about 60 fps, the distance covered and the time counted stop agreeing. Faster frames mean less movement per counted second, so the reels go through more wraps over more frames, and the per-reel stop timing collapses so they all halt together.

I don't want to rewrite the symbol motion to scale with delta, because that logic is built around its fixed step. Instead I'll run a fixed-timestep loop. I'll accumulate `delta` into a `reelTime` field, and while `spinning` is set and at least one tick's worth of time is left, I'll tick every reel with a constant `TICK` of 0.016 and subtract it. The stop check, the clicks and the pay-line reveal move inside the loop so they happen on the exact tick where the last reel settles. The loop condition checks `spinning`, so no extra ticks run after the stop. The early return now only checks the load phase, because the loop itself handles the idle case. Any leftover time on a slow frame carries over, which keeps motion correct at low frame rates without dropping time.

`reelTime` has to be reset to 0 when a spin starts. Otherwise stale remainder, or time accumulated while idle, would leak into the first frame of the next spin. A test should feed the same total time as many small deltas and as a few large ones, and check that the reels end in the same positions, stop in the same order, and reveal the pay lines only after the last reel is idle.